Across the account and profile screens, the local that holds the value read from the "current_user_id" preference is just called `id`, and in at least one place a value with that same name actually holds the shop ID. When a request body mixes "Id", "userid" and "InviteCode" keys, a reader can't tell at a glance which identity is being sent. The variable names should say which identifier they carry. Request keys, endpoints and behaviour must not change, so server calls stay exactly as they are.

In FixMyselfDataActivity, two places read "current_user_id" from the "user_login_file" preferences into a local named `id`. The first is the method that builds the bank-account or profile update, choosing between branches on `code==2`. The second builds the head-image request. That value then goes under "userid", "Id" and "InviteCode" depending on the branch. A bare `id` next to JSON keys that are themselves called "Id" or "id" makes it hard to see that the payload value is always the logged-in user's identifier. Sibling screens have the same issue, and in FragmentMyself's getRZState the same name holds the "shop_id" preference instead. The name alone can't tell a reader which identity a request sends.

I'm renaming these locals to `userId`, and to `shopId` where the source key is "shop_id". The other route the code suggests is a shared helper for reading the current user ID. That would change structure across many classes and pull this away from a pure readability fix, so I'm keeping it to naming. In RedBallActivity, the `postRedPacket` parameter gets the same rename so that the caller and callee agree. Every JSON key string stays as it is, and so does every preference key and default. That includes the "InviteCode" field still getting the user ID. Whether that is right is a separate question I'm not touching here.

Because this is renaming only, I have to make sure every use inside each scope is updated and that no new name shadows an existing field called `userId` or `shopId` in those classes. The compiler will catch missed references. The thing worth checking in a test is that the request bodies are identical before and after: same keys, same values from the same preference entries.